The picker code and its tests look up view IDs through a separate hand-kept `ViewIds` holder instead of the generated `R.id` constants. That gives every view two names. A reader has to check that the holder and the layouts still agree. If they drift apart, a lookup quietly returns the wrong view or null. I want the picker screen, its grid adapter and the picker tests to refer to views only by their layout resource IDs. The tests should still check the same behaviour: grid selection, cropping, dimming of used photos, the long-press preview and the camera button.

Right now the picker tests reach into views with `ViewIds.gridImage`, `ViewIds.gridSquare`, `ViewIds.detailImage` and `ViewIds.cameraFab`. Every other lookup in the same tests already uses `R.id`: `photo_grid`, `img_delete` and so on. `PickerActivity` also wires the camera button through `ViewIds.cameraFab`. `PickerGridAdapter` imports the same holder. So one screen mixes two conventions. It is unclear why those four views go through the indirection and the rest do not.

The cost is small but real. A constant in `ViewIds` is only correct while it matches the ID declared in the layout XML. Nothing in the compiler ties the two together. `R.id` is generated from the layouts themselves, so using it directly means a renamed or removed view breaks the build instead of breaking at runtime. I am replacing the holder references with the matching `R.id` names: `gridImage`, `gridSquare`, `detailImage` and `cameraFab`. I am not keeping the holder as an alias. An alias would preserve exactly the duplication I am trying to get rid of. Once no caller imports it, the holder can probably be deleted. I still need to confirm that nothing else in the project uses it.

Before switching, I need to check that the layouts actually declare those IDs under those names. That means the grid cell layout for `gridImage` and `gridSquare`, the detail dialog layout for `detailImage`, and the picker activity layout for `cameraFab`. If any of them is missing or spelled differently, the build will tell me. That is the point of the change. The Kotlin `findViewById<FloatingActionButton>(R.id.cameraFab)` call in `PickerActivity` changes in the same way. `PickerGridAdapter` needs to stop importing the holder, and any lookups it makes there need to move to `R.id` too. While touching the adapter, I am also dropping the redundant casts on `images.get(...)` and the holder getters. The adapter already returns the right types. I am comparing the media type against `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` instead of a bare `3`.

On the test side, the behaviour being checked must not change. Only the way the views are found does. The test still taps the grid image to pick and crop. It still checks that picks fill the strip in order, with the next pick landing in empty slot 0. It still asserts that a photo already used elsewhere has its square dimmed to 0.3 alpha and its image disabled. It still expects alpha to return to 1 once that pick is dropped. A long-press on the image should show a dialog containing the detail image, and the dialog should close on ACTION_UP. The camera test keeps finding the fab by ID.

One edge case is worth keeping in mind. `findViewById` returns null rather than throwing when an ID is not in the hierarchy. If a layout and a lookup disagree, the tests fail with a null pointer on `performClick`, `getAlpha` or `isEnabled`, not with a clear message. The `assertNotNull` on the dialog's detail image is the one place the lookup itself is asserted. That is enough here, because the other lookups are dereferenced immediately.

I will rerun the full picker test class afterwards. These tests exercise every view that used to go through the holder, so a green run shows the resource IDs line up with the views the behaviour depends on.